The session timeline fragment does not work against the support library's Fragment API. It extends a class and overrides methods whose short names are unclear and do not match that API. The arguments setter and getter, the view creation, attach, create and detach callbacks, and the local broadcast registration are all referenced by those names. It also asks the adapter for an entry count it may not offer. As a result the fragment probably does not build, or its lifecycle hooks never run. It should behave as an ordinary support Fragment so the session history timeline loads and responds to history selections.

Right now SessionTimelineFragment declares its superclass as `android.support.v4.a.i`. Its overrides are written as `a(...)` for view creation, attach and create, and `c()` for detach. It stores arguments with `g(args)`, reads them with `h()`, and reaches the broadcast manager through `android.support.v4.b.d.a(context).a(...)`. None of these names say what they mean, and they do not line up with the public `android.support.v4.app.Fragment` and `LocalBroadcastManager` API the rest of the project expects. With `@Override` on those methods, the class probably fails to compile against the real support library. Even if it compiled, the framework would never call onCreateView, onAttach, onCreate or onDetach here, so the timeline would stay empty and the receiver would never be registered.

The fix is to spell everything with the real API names. The class extends `android.support.v4.app.Fragment`. The factory calls `setArguments`, and onCreate reads back `getArguments()`. The overrides become onCreateView, onAttach, onCreate and onDetach, with onAttach, onCreate and onDetach each calling the matching super method. Registration goes through `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. The adapter check uses `getItemCount()` rather than `getEntryCount()`. SummaryAdapter is probably a RecyclerView adapter, so getItemCount is the method it really has, but I should confirm that.

I could switch to the platform `android.app.Fragment` instead. But TrackSummaryFragment, StatsFragment and TrackMapFragment are moving to the support Fragment as well, and the host activity probably uses the support fragment manager. Mixing the two would break the transactions. I'll keep the fully qualified names rather than adding imports, so the surrounding code stays as it is.

The behaviour itself should not change. onCreate still reads the three longs under the keys "param1", "param2" and "param3" before calling super.onCreate. When the fragment is built without arguments, getArguments() returns null and hasArguments stays false. onDetach still clears the listener and unregisters using the stored `this.context`. I need to check that this field is the same context that was registered and that it is set before detach runs, otherwise unregistering could fail. The intent filter action string does not change. The empty-adapter guard still skips `setSelected(0)` when there are no items.

The other fragments get the same treatment, including their own `setArguments` calls. Further files that refer to renamed types also need a look. A test should build the fragment through its factory and confirm the start time, end time and session id are restored in onCreate. It should check that a broadcast with the history-selected action reaches the receiver after attach and not after detach. It should also confirm that the first row is selected only when the adapter has items.